The observer class m_2 has local variables with numbered, meaningless names: mapViewModel2, extendedFloatingActionButton2, requireContext2, string2, and i2, childCount2 and child2 in a nested loop. They make the branches hard to read and review, and it is easy to mix up which view model, context or loop index a line refers to. I want these locals renamed so each name says what the value is for. Nothing about behaviour should change: the same coroutines are launched, the same FAB calls happen, the same spans are set, and the same child views are disabled.

In the first branch, the observer launches two coroutines in the map view model's scope. One updates the user location marker. The other reads the dress resource's speakerId, which is null when there is no resource, and calls updateNavigationSpeakerAction. The second launch fetches the view model again through mapFragment.getMapViewModel() and stores it in mapViewModel2. The 2 only says it is a second fetch. I will call it speakerViewModel, since it exists only for the speaker update. I will keep the separate getMapViewModel() call rather than reuse mapViewModel. Merging them looks harmless, but it would assume both calls return the same instance, and this is meant to be a rename only. The lambda captures the variable, which stays effectively final.

In the FAB branch, the else arm calls shrink() on extendedFloatingActionButton2 while the if arm calls extend() on extendedFloatingActionButton. The same name fits both. This compiles only if the if-arm variable is declared inside that arm's braces and not in an enclosing scope. I need to confirm that declaration before renaming. If it sits outside the if, Java rejects the duplicate name and I should pick something else.

In the POI detail branch, requireContext2 and string2 become context and rawString. rawString matches the rawText it comes from, and that helps when reading the span code that follows. The case uses its own braces, but I still need to check that nothing else in that block or an enclosing scope already declares context or rawString. The null-check message "requireContext()" is a string and stays exactly as it is. The SpannableString construction and the assignment to spannedText do not change.

In the nested loop that disables children, the outer loop walks a parent's children and casts each LinearLayout child to viewGroup. The inner loop uses i2, childCount2 and child2. I will rename these to j, innerCount and innerChild, which show that they belong to the inner level. I need to check that the outer loop does not already use j, innerCount or innerChild. The "getChildAt(index)" message literal stays the same, and setEnabled(false) is still called on each inner child.

Other action and binding classes are getting the same kind of cleanup at the same time. This file needs nothing beyond these local renames: no signatures, fields or strings change. A test has little to pin down beyond the file compiling and existing behaviour staying the same. If tests exist for this observer, they should still show the same coroutine launches, extend() or shrink() on the primary FAB, the same bold span on the opening-status text, and every inner LinearLayout child ending up disabled.